The BLE receiver that turns incoming bike data into speed, power and PWM readings has casts that do nothing: a byte already masked to an int is cast to int again, and ints are cast to float before being stored in float fields or divided by a float. Neighbouring ride and route code has the same clutter. I'd like it removed so these conversions are easier to read and check, with no change to any computed value or log text.

In the receiver, `data[10] & 0xff` already yields an int, so the `(int)` around it in the PWM log line only adds noise. For the power reading, `intTmp` holds `data[8] & 0xff`, a value in 0..255. The TMM value is computed as `(float)(intTmp * 5) / 255.0f`. The cast is applied after the integer multiply, and dividing by a float literal already promotes the left side to float. The result is the same with or without the cast. Likewise, assigning `(float) intTmp` to `floatDeviceManPowerFirst` is a plain widening that Java performs implicitly.

The main risk with this kind of cleanup is changing precedence or integer-versus-float division by accident. Without the cast, `intTmp * 5 / 255.0f` still multiplies as int first, giving at most 1275, which float represents exactly. It then divides in float, so 255 still maps to 5. The baseline check against -1.0f and the comparison `intTmp > floatDeviceManPowerFirst` are untouched. I am keeping the arithmetic as it is and only dropping conversions, rather than rewriting the scaling.

The companion edits follow the same idea. Fully qualified `android.location.Location` becomes `Location`, which probably relies on an existing import that I should confirm. A float `Math.max` argument loses its cast, and `(int) auxPWMOut * 100 / 300` drops a cast that bound only to `auxPWMOut`. A test should pin TMM at intTmp 0 and 255, the first-reading baseline, and the PWM percentage for 25 and 300.